Several list fragments, ExpiredCouponFragment among them, build a value into a local variable only to return it on the next statement. This adds noise and trips static-analysis warnings. The code should read more cleanly, with behaviour left exactly as it is.

In ExpiredCouponFragment, onCreateView inflates R.layout.fragment_lottery_ticket3 into a local View and then returns it, with a blank line between the two. The request-building method returns null when checkLogin(false) fails. Otherwise it assigns the RequestBuilder chain for "get_my_coupon_list" to a local RequestParams and returns it. Nothing else reads either local, so each one is just a name for the return value. I'll return the expressions directly. Splitting the work into smaller helpers would be overkill for one-liners.

The parameters must stay identical: userId, pageNumber as a string, pageSize "20", status "EXPIRED" and an empty type. The login guard must still come first. The same cleanup fits the debt fragments' onCreateView, the string concatenation in HomeFragment and the terse variable name in TransferProductFragment. Since behaviour doesn't change, existing tests should still pass. If any test checks the built params, it should still see those exact values, and null when not logged in.